Tapping tempo misbehaves. The first tap wipes the shown BPM to "0" before any tempo exists. Two taps landing in the same millisecond can fail on a zero-length gap. The display should keep its value until a real tempo exists, and the tempo calculation should never divide by zero. The screen test should cover both.

Right now `updateTapBpm` replaces the text with "0" whenever `tappedBpm` is not positive. So a single tap blanks the field the user was reading. In `TapTempo`, `averageToBpm` divides by `intervals.size()` and then divides `ONE_MINUTE_MS` by the average, and neither division is guarded. An empty interval list, or a zero average from same-millisecond taps, probably throws. The fix is to keep the existing text when no tempo exists, return 0 for an empty list, and clamp the average to at least 1 ms. That keeps 0 meaning "no tempo yet" for callers without any special casing in the UI.

The tests need to pin three things. In the existing tap loop, the first tap must leave the bpm text at "30", the value the test expects it to hold before tapping. A fresh `TapTempo` with one `tap()` must give 0 from `getBpm()`. Duplicating the first timestamp in `taps` gives a 0 ms gap, which must give 60000 rather than throw. That relies on `taps` being reachable from the test, which still needs a check.